Several level and editor method names say something other than what the methods do, and that misleads anyone reading the editor setup. The level's animation clip list is exposed as "entities". A position reset is called "refresh". Hiding the editor menu is called "reset". The names should match what the code does, so readers stop mistaking these calls for general entity or UI resets.

In the editor world setup, I call GameState.editorMenu.reset() right after creating the menu. That call only puts the menu out of view, so the name suggests more than it does. A few lines later I fetch the "Base" clip through GameState.currentLevel.getEntities(). That accessor returns the level's ClipList of LevelAnimation clips, not game entities. The level's refresh() likewise just resets node positions. None of these names describe the behaviour, so I am renaming them to hide(), getAnimations() and resetPositions(). I am renaming rather than adding aliases, because two names for one thing would keep the confusion alive.

The work is a pure rename, so behaviour should not change. This file needs only the menu call and the clip lookup updated. Every other caller has to move in step, or the build breaks: the AnimationEditor, the state switch in gm, and the Typewriter trigger. I still need to look for any remaining users. A test only needs to check that entering the editor still hides the menu and selects "Base".